The binding classes expose their inflation entry points as `inflateView` (and, in one class, `inflateViewWithComponent`). This breaks the usual data-binding convention, where callers write `SomeBinding.inflate(inflater, root, attachToRoot)`. Fragment and dialog code has to learn the odd names. The bindings, starting with `SmcListFragmentBinding`, should offer the conventional `inflate` names so call sites read naturally and consistently.

In `SmcListFragmentBinding` there are two static factories named `inflateView`. The three-argument one takes an inflater, root and attachToRoot, and forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_smc_list` and casts the result. The behaviour is fine; only the name departs from the standard `inflate` convention. The same departure runs through the other bindings, including `AurlLayoutBinding`, `PassChangeFragmentBinding`, `JoinNickFragmentBinding`, `BottomSheetCarCheckBinding`, `CallAfterDialogBinding` and `PagerVerticalViewBinding`. `PagerVerticalViewBinding` even uses a separate `inflateViewWithComponent` name for its component variant.

I am renaming both overloads in each class to `inflate` rather than adding `inflate` aliases next to `inflateView`. Aliases would leave two names for the same thing. The overloads differ in parameter count, so keeping one name resolves unambiguously. The delegating call in the three-argument overload must be renamed as well, so it does not point at a method that no longer exists.

Every caller of `inflateView` probably needs updating, and that still needs a look across fragments and dialogs. Any prose mentioning `inflateView`, such as the `BottomSheetCarCheckBinding` class comment, should be reworded too. A test should confirm that `SmcListFragmentBinding.inflate` with a null root and false returns a non-null binding whose root is detached.